The test classes' doc comments and section dividers still refer to "jobs" by number (job 1 start-up, job 2 login, job 22 seed masters, and so on), plus "this issue's tests". That numbering belongs to an outside work list a reader of the test suite does not have. The comments should say plainly what each class and section covers, so they make sense without that list.

StartupLoginTest's class comment reads "Jobs 1 (start-up), 2 (login) and 22 (seed masters)". Its section dividers say "job 1: start-up", "job 2: login" and "job 22: seed masters", and the helper block is headed "helpers shared by this issue's tests". The numbers and the word "issue" point at a planning list outside the code. Anyone reading the suite later can't resolve them, and they will go stale as the work moves on. The descriptive half of each label is what carries meaning, so I'll keep that and drop the numbering. The class comment becomes "Start-up, login and the seeding of the masters", the dividers become "start-up", "login" and "seed masters", and the helpers heading becomes "helpers shared by these tests".

The same wording appears in other test classes, and fixing only one would leave the suite inconsistent. DashboardTest names jobs 3, 4 and 5, and LocationPromptTest names job 18. PushNotificationTest names job 19, and PickupBookingTest has the same "this issue's tests" helpers heading. I'll reword all of them the same way. I could instead keep the numbers and add a pointer to where the list lives, but an external reference ties the code to a document it shouldn't depend on. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests should simply still pass.